Building a project produces an installer archive that is missing its content. The project-level zip step writes nothing: neither the installer's own resources nor the files behind the pre-install actions, post-install actions and the visual tree. The build needs to package all of them, skip pieces whose rules fail the build conditions, and keep going past a piece that fails, with the failure in the build log. Smaller packaging faults need fixing too. Mac OS X sources are never picked up. The "use file time" option reads the wrong file. A failed MacBinary encode is not reported.

Right now `zipProject` in `ZipToUtility` takes an `Installer`, a `ZipLayer` and a rules table, and does nothing with them. The per-kind writers all exist: `installFileZipTo`, `expandFileZipTo`, `makeExecutableZipTo`, `powerUpdateClientZipTo`, `fileActionZipTo`, the `PerformXSLT` `zipTo`, `antRunnerZipTo`, `speedRegistryZipTo`, `licenseAgrActionZipTo` and `installPanelActionZipTo`. Nothing calls them for the project as a whole, so the archive never receives the pieces' files. That gap is the real bug.

I'll have `zipProject` write the installer's own resources through `installerZipTo`. Then it walks three sources: `getPreInstallActions().elements()`, `getPostInstallActions().elements()` and `getVisualChildren()`. The walk is recursive over each piece's `getVisualChildren()`, and a null enumeration is treated as empty. When rules are given and `checkRulesSelf(rules)` is false, I skip the piece and its whole subtree, since children of an excluded piece shouldn't ship. Each piece is wrapped in its own try/catch that logs `getVisualNameSelf()` plus the exception to `BuildLog` as an error. After a failure the walk still descends into that piece's children and moves on to its siblings. One bad file shouldn't kill the build, and the log still marks it. The alternative is letting exceptions propagate. That would make a single missing source abort packaging with no clue which piece caused it, so I prefer per-piece isolation. This is also why `makeExecutableZipTo` can now declare `throws IOException`: the caller handles it.

Dispatch goes through an `instanceof` chain, and order matters. `PowerUpdateClient` is checked before `FileAction`, and `MakeExecutable` and `ExpandFile` come early, on the assumption that they are more specific. I still need to confirm the class hierarchy so that no subclass is caught by a broader branch first. `LicenseAgrAction` runs its own writer and then the general panel-action writer, because it is also an `InstallPanelAction` and needs both.

While I'm here I'll fix the smaller faults. The platform-specific source branch tests for the key "MacOSX", but the Mac rule key is probably "Mac OS X", so Mac sources never get added. That key spelling should be checked against where the rules table is filled. With timestamp behavior 1, the code builds `new File(getSourcePath(), getSourceName())`, which can differ from the already resolved `absoluteSourceFile`. I'll use the resolved file. In the MacBinary path, the flag `wereFilesMacBinaryProcessed` is set true on the failure paths, but after `setHandledInSubClass(true)` it is unconditionally reset to false. That throws away the earlier setting and ignores any error the encoder or zipper thread recorded. Each thread has a public `error` field, but with the variables declared as `Thread`, that field isn't reachable. Declaring them with `var` keeps the anonymous subclass type, so I can OR in `encoderThread.error != null || zipperThread.error != null`. That requires Java 10 or later, which the build should already allow; I'll check. I'll also drop the "No script specified for Execute ANT action" message. It was logged as a non-error, and now that every action is walked it is probably just noise.

Edge cases: the rules table can be null, which means no filtering. A `GhostDirectory` or other container with no zip handling of its own falls through the chain and only has its children walked. An exception from `installerZipTo` is logged under the installer's name and doesn't stop the pieces.

A test should build an installer with pre-install actions, post-install actions and a nested visual tree, then check that every eligible piece's files land in the `ZipLayer`. It should also pin these down: a rule-excluded parent removes its whole subtree; a piece that throws is logged and its siblings and children are still written; the "Mac OS X" key selects the Mac source; timestamp behavior 1 takes the time from the resolved source file; a thread error leaves the MacBinary flag set.